The invoice list screen (开具发票) gives no way to see the invoices a user has already applied for. Users want a 开票历史 entry in the title bar. It should show their applied invoices and let them open each one's detail, so they can track what they submitted.

Today DrawBillListActivity shows the current month's bills and, under them, the applications still in status 3 "待申请". "开票" on a row opens DrawBillActivity with the order numbers, amounts and flag. Nothing on the screen leads to the invoices already applied for, even though BillListHistoryActivity exists for that list. The simplest fix is to put a "开票历史" right text on the existing title bar and have its click launch BillListHistoryActivity through its Companion launch with the same flag. That keeps the personal/carrier distinction consistent and needs no new button in the layout.

In InvoiceTest, after a successful submit lands on BillCommitSuccessActivity, I click the title bar's right text on the waiting list screen. Then I open the started screen and wait for its recyclerView to hold exactly one row. Clicking that row's tv_bill_status should start a detail screen whose "invoiceApplyCode" extra is "IA2002". That pins the link, the flag-based list and the detail handoff together before the repeat-submit check.